Several callers in the project no longer compile against the date helper class. They ask for date helpers by names it does not offer, such as formatDate, startOfTodayMillis, daysAgoMillis, formatMonth, formatDoneTime, formatTimestamp, formatReminderTime, now and startOfDay, and some reach it through DateFormatter.INSTANCE. Each name should resolve and give the same result as the helper it matches, so that every screen formats dates and computes day boundaries in one consistent way and the build succeeds again.

DateFormatter is a final class whose members are all static. It already offers formatDayMonthYear(Date), todayStartMillis(), daysAgoStartMillis(int), formatMonthYear(long) and formatDayDateTimeAMPM(long), the formatting ones backed by SimpleDateFormat fields set up in the static initializer. Its one static `instance` field is set to null there. Kotlin callers such as InboxViewModel now call the static methods directly instead of going through `instance`. Other callers expect different names, and some expect an INSTANCE field.

I could rename every call site to the existing method names. That means changing many files, and each caller's own name says what it is formatting, such as a done time or a reminder time. So I will add thin static methods that just delegate, and keep all the logic in the existing methods. formatDate(Date) passes straight to formatDayMonthYear, so that method's null check still applies. formatDate(long) wraps the millis in a Date first. formatDoneTime, formatTimestamp and formatReminderTime all map to the day-date-time AM/PM format. startOfDay and daysAgoMillis delegate to daysAgoStartMillis, so a negative value still moves forward in time. I also add INSTANCE and document it as null, because it only copies `instance`. One subtle point is now(). It returns the start of the current day, not the current instant. I will document that, and any caller that expects wall-clock time still needs a look.

Tests should pin down that each alias gives exactly what its target gives for the same input. They should check that formatDate(millis) equals formatDayMonthYear(new Date(millis)), that startOfDay(0) equals startOfTodayMillis() and that now() equals todayStartMillis(). They should also check that INSTANCE is null.